The charcoal kiln mixes charcoal of different wood types in one output slot, and it stalls when a matching slot lacks room even though later slots are free. Output should stack only with identical charcoal and otherwise move on to the next slot.

Right now the output loop in TileKilnCharcoal treats any stack of the same item as a merge target. It ignores damage and NBT, so dark oak charcoal can land on an oak stack. It also returns false as soon as a matching stack lacks space, which blocks the kiln even if slots 7 or 8 are empty. The fix is to require equal damage via func_77960_j and equal tags via ItemStack.func_77970_a before merging, and to continue the loop instead of giving up.

The test should pin down both cases. Oak charcoal following dark oak has to go to slot 7. Once slot 7 holds 60, the next oak batch has to go to slot 8. The ModelRenderer stub's drawn field also becomes a plain counter, so KilnExample has to print it directly instead of calling size(). I also trim the example's progress line to progress over total.